The treasure bowl details screen loads every image through Glide by calls whose names are short and unclear, such as r, k1, W, J0, S0, v and h1, plus listener overrides named e, d and b. The code is hard to read and review. Listener methods with those names may not match the callbacks the library actually invokes, so loading spinners and the story-image sizing could silently stop working. The screen should use Glide's documented method names throughout, with the same placeholders, error images, caching, transformations and callbacks. This should be done consistently with the other screens that load images the same way.

This activity loads images in five places. The three-card and two-card grids load either the image or the thumbnail into boxImage. The detail header uses a RequestOptions with disk caching, ARGB_8888 decoding, and loading and error drawables. It also applies a CenterCrop plus RoundedCorners transformation and a RequestListener that hides loadingView on success and on failure. The story section makes a bitmap request into a SimpleTarget only to learn the bitmap's size, then sizes the view and issues a second request into it. The lucky-draw result picks between the item image and the collect list thumbnail for bigImage. Every one of these chains is written with single-letter or letter-digit method names.

The real problem is the callbacks more than the look of the code. Glide calls onResourceReady and onLoadFailed on a RequestListener, and onResourceReady on a SimpleTarget. The anonymous classes here declare e, d and b, each marked @Override. If those names do not resolve against the real interfaces, the overrides are wrong. In that case the spinner would never hide and the story image would never be sized or loaded. I map each call to its documented counterpart: r to load, k1 and h1 to into, W to applyDefaultRequestOptions, J0 to transform, S0 to listener, and v to asBitmap. On RequestOptions I map q to diskCacheStrategy, C to format, w0 to placeholder, x to error, v0 to override and B to dontAnimate. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The sibling screens are being converted with exactly this mapping, so I follow it here and do not reinterpret any call.

I considered hiding these chains behind a small helper in ImageLoader, since the bitmap-then-reload pattern repeats across screens. That would change behaviour and widen the scope. The aim is a faithful rename that keeps each call's meaning, so I keep the chains inline and leave any consolidation for later.

Some edge cases need care. The story code passes Integer.MIN_VALUE to SimpleTarget and to override. The other activity uses Target.SIZE_ORIGINAL in the same spot, which is probably the same value. I leave the literal as it is and do not change the meaning. applyDefaultRequestOptions on the request manager probably changes defaults for that manager and does not scope them to one request. Keeping that call matches what W did, but it is worth a look later. The parameter annotations @k0 and @l0 on the callbacks are unclear names. I keep them as they are, but they still need checking so the file compiles against the real annotation types. The explanatory comment about the first load only measuring the bitmap stays accurate.

Beyond this file, the same renaming has to be applied to every caller of ImageLoader with the short names. That includes CollectionDetailsActivity, DaoHomeFragment and AiCreateAdapter, which are being converted in step. Any other screens still using them need a look, or the build will keep failing there. AiCreateAdapter's own c(int, Object) override is outside this rename.

A test should confirm the screen compiles against the real Glide API. It should also check that on both a successful and a failing header load, the loading view is hidden. The story images should end up sized to the computed width and height before their second load. Grid and big-card images should prefer image over thumbnail exactly as the existing conditions dictate.